Many Robolectric tests copy the same hand-written wait loop: idle the main looper, sleep, and give up after a 10-second deadline. The copies differ in small ways (plain idle versus idleFor, sleep length, fallback message). I want one shared way to wait so the tests stay short and behave alike.

In this test, after starting NTAddRoutineSituationActivity I wait for the recommended radio_1 button to become checked. I do that with a local deadline 10_000 ms ahead, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) until isChecked. Other tests repeat the same loop. Some idle for a Duration.ofMillis(20) step instead of plain idle. Some sleep 20 ms. Some return a fallback or throw their own "no value within 10 s" error. I am moving this into a shared helper in testsupport that takes a condition and an optional idle step. This call site then becomes idleUntil { wakeUp.isChecked }.

The existing assertTrue with its message stays, so a timeout still fails on the same assertion. I still need to check what the helper does when the deadline passes. If it throws, the non-null assertions in the LiveData helpers are fine. If it only returns, those call sites would hit a bare NPE and lose their old message. The Looper and shadowOf imports look unused here now, so they should probably go.